When showProgressDialog is called while an earlier progress dialog is still showing, the reference moves to the new dialog. The old one can then never be dismissed, and it stays on screen and blocks the activity. A second call should not leave an orphaned, uncancellable dialog behind.

Right now showProgressDialog hides the keyboard and shows a dialog that neither touch nor back can cancel. It stores that dialog in a single reference, and dismissProgressDialog closes only the dialog held there. If two calls happen before a dismiss, for example when a retry starts while a previous task is still working, the first dialog loses its reference and nothing can close it. I could track a list of dialogs, or skip showing a new one when one is already up. The simplest fix that keeps the one-reference model is to call dismissProgressDialog at the top of showProgressDialog, so any dialog still showing closes before the reference moves. That probably relies on dismissProgressDialog already handling a null or hidden dialog, which I should confirm.

Callers that used to dismiss on their own error paths are worth revisiting. VerifyFactorTask now shows a failure through MFAActivity.showFailure on the UI thread instead of only dismissing, and dismissal probably moves into that flow. A test should call showProgressDialog twice and check that, after one dismissProgressDialog, no dialog is left showing.